The image transition classes are written against in-house request and target types, not the Coil library the project already uses. Because of this, they cannot plug into Coil's transition mechanism. The crossfade decision is also keyed to an unexplained magic value `1` for the data source. They should work as real Coil transitions, and they should skip the crossfade only for images served from the memory cache.

Right now CrossfadeTransition and its factory take an ImageTarget and import ErrorResult, ImageResult and SuccessResult from app.image.request. The factory's create returns a DirectTransition for any non-success result. For successes, it matches result.dataSource against the literal 1, and the comment only says "dataSource is not 1". Nobody reading that can tell what 1 means. I want to switch to Coil's own types: coil.request results, coil.transition.Transition and TransitionTarget. Then the classes implement Coil's Transition.Factory directly instead of a parallel interface. Once that is done, dataSource is Coil's DataSource enum, so the check becomes DataSource.MEMORY_CACHE, which is what the literal probably meant. Error results keep going through DirectTransition. Every source other than the memory cache still crossfades.

DirectTransition needs the same switch to TransitionTarget and the coil imports, because the crossfade factory constructs it. The progress-tracking source moves to okio types in the same sweep. Other callers of ImageTarget probably need updating too, and that still needs a look. A test should check three things: a MEMORY_CACHE success produces a DirectTransition, a success from any other source produces a CrossfadeTransition, and an ErrorResult produces a DirectTransition.